After the purchase confirmation screen's view is recreated, for example when the user comes back to it from the back stack, the list no longer shows the header with the total price and total quantity, and total updates stop appearing. The header should appear exactly once every time the screen is shown, and its totals should stay current.

Right now the header is inflated and attached inside the setup block in onViewCreated that also calls presenter!!.setView(this), setHostFragmentManager and builds the RecentSearches ViewModel. That block probably runs only once per fragment instance, likely guarded on the presenter being null, as in the other screens. A recreated view comes with a fresh binding.contents list that never gets a header. Meanwhile headerLayout, totalPriceView and totalQuantityView still point at the old, detached header, so total updates go somewhere nobody sees.

The presenter and ViewModel wiring belongs to the fragment instance, but the header belongs to the view. So I move only the inflate, the two findViewById lookups and addHeaderView out of the guarded block and leave the rest where it is. Each new list then gets exactly one header, and the fields are reassigned to it. No duplicates are possible, because a given list only passes through onViewCreated once. I should check whether anything sets the totals before this point in onViewCreated. A test should recreate the view and assert that the header appears once and that total updates show in it.